TaskDashboardActivity and many other screens (task, attendance, login, splash, contacts and more) extend a base activity called f.k_2. That name says nothing about what the class is for. Each screen should extend a clearly named base activity, so the inheritance reads plainly and is easier to maintain.

Today TaskDashboardActivity is declared as extending f.k_2, written out fully qualified. The same parent appears across the activity package. AddTaskActivity, AttendanceActivity, TaskListActivity, TaskReplyActivity, SplashActivity, LoginActivity, ClaimApproveActivity and others extend it. A couple of files import f.k_2 directly. What it does is unclear from the name, which is the problem. I point every subclass at a properly named parent, BaseProfileActivity in package base, with a normal import in each file. I change only the extends clause and import, not the bodies. That keeps onCreate overrides and their super calls unchanged.

Several more files need the same switch, and the leftover `import f.k_2` lines must become the new import. A grep for f.k_2 should come back empty afterwards. A build is the real test: every subclass must still compile and resolve the inherited members it uses. A quick launch of the dashboard and the task screens should confirm nothing in their lifecycle changed.